The Tag plugin's shop click handler and its leave logic store player and option names in single-use local variables, and some expressions carry redundant parentheses. This clutter makes the code harder to read. Inline them so the logic reads directly, with no change in behaviour.

In the shop menu's onOptionClick, the option name is put into a local eventName only to be passed once to ChatColor.stripColor before it is compared with "Speed Potion". The money lookup from PlayerData also has an extra pair of parentheses around the getInt call. Neither adds meaning. The leave logic has the same pattern: each branch sets a local PlayerName from player.getName() just to remove it from Tag.players, readyplayers or gameplayers. That local is also capitalised like a type, which is misleading. I'm inlining the calls rather than renaming the variables, since each one is used only once.

The behaviour must stay exactly as it is. Colour stripping still happens before the comparison, and the price check of 50 is untouched. It still has to match the lore, as the comment says. getName() is called twice in the leave branches, but it returns the same value each time. A test should confirm that buying a speed potion with enough and with too little money, and leaving from each list, works as it did before.